The Deactivate Account screen is written against helpers that no longer fit the project: view lookups go through a separate id holder, preferences and the session go through older accessors, and the Rx chains use single-letter operator names whose meaning is unclear. It also sends the server the number of selected reasons instead of which reason the user picked. The screen should build against the project's current view ids, preference, session, dialog and adapter APIs, read clearly, and send the selected reason's id so the backend records the real reason for deactivation.

Right now `DeActiveActivity` finds its views through `ViewIds.Id`, reads the email with `SharedPrefs.getString`, logs out through `SessionManager.provider.getSession(context)`, and wires both network calls with `.b(Schedulers.b())`, `.a(...)`, `.c{}` and so on. Those one-letter names make it hard to tell which callback runs when. From the bodies I can match them up. The `.a` that takes a lambda shows the overlay, so it is the subscribe hook. The `.c` and `.b` lambdas both hide the progress bar, so they are the error and success hooks. `.b(Schedulers.b())` is the background scheduler. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnError` and `doOnSuccess`. The behaviour stays the same: the spinner shows while the call is in flight and the button comes back either way.

The real bug is in `deactivateAccount`. Its third argument is `reasonAdapter.getSelectedCount()`, and the comment says outright that this is the count, not the reason. So the server always gets a small number like 1 and never the reason id. The fix is to pass `reasonAdapter.selectedReasonId`. The guard in `confirmDeactivate` changes to match. "Nothing selected" becomes `selectedReasonId == 0` instead of a count of zero. I need to check in `ReasonAdapter` that 0 is its unset value and that no real reason from `getDeactivationReasons` uses id 0. Otherwise a valid choice would be blocked by the snackbar.

The adapter's surface changes with it. `setReasons(...)` becomes an assignment to `deactivationReasons`, using `toMutableList()` on the data or on an empty list. That keeps the rule that a null data list clears the view rather than leaving old rows. `hasOtherSelected()`, `getOtherEditText()` and `getOtherErrorView()` become `extraReasonRequired`, `reasonEditText` and `explainError`. The blank-text check, showing the error, and hiding a leftover error once valid text is entered all keep the same order.

The remaining call sites move to the current APIs. `CommonDialogFragment.newInstance` takes `description =` instead of `message =`. The callbacks are set through `setPositiveCallback` and `setNegativeCallback` rather than by assigning properties. `showToastOnUiThread` gets positional arguments. The activation status is written with `AppPreferences.setInt`, still before `SessionManager.getOrCreateInstance(context).logout()`, so the 0 is saved before the session ends. The email is now read with `AppPreferences.getEncryptedString`. I need to confirm that the login flow stores "email" through the matching encrypted setter, or this call will send an empty or garbled address.

This isn't isolated. Sibling screens such as the edit-bid and followed-keywords activities are moving off `ViewIds` and `SharedPrefs` the same way, so I'll drop the `ViewIds` import here too. I'm keeping the existing success rule, `errCode` of -1 or 200, for both responses.

A test should check these things. With a reason selected, `deactivateAccount` receives that reason's id as its third argument, not a count. With no selection, the snackbar appears and no dialog opens. When the other-reason field is required and blank, the explain error becomes visible and no request is made. The progress bar and the button toggle on subscribe and again on both success and error. After a successful response, the activation status is 0 and logout has been called.